The 420 section of a game screen needs rework. Today the player picker is hidden behind a "Start a 420" button that must be pressed first, and there is no way to name a new 420: it is always added without a name. The section should show the "choose exactly three players" picker straight away, with an optional name field, an "Add 420" button and a remove icon on each existing 420. Removing and adding must still reach the server correctly. The "No tee" chip and the empty-games message should use the app's shared labels, so the same wording appears on every screen.

Right now PlayerListContent is its own composable class. It reads each 420 as a raw JsonObject, pulling out "id", "playerIds", "valid" and "rows" by hand. The picker only appears after the user taps "Start a 420", which flips a remembered boolean, the expanded state. When three players are picked and the add button is tapped, it calls onAdd(selected.toList(), null), so the name is always null. Its remove button passes the group's id string to onRemove. Beside it, ScorecardLambda already builds the same 420 section. It has a remembered name for the new 420, lists the groups, shows the remove IconButton, and shows the picker directly. That means two code paths render one feature, and the user sees the weaker one.

I don't want to patch the class by adding a text field and dropping the expand toggle. That would copy logic ScorecardLambda already has. Instead I'll turn PlayerListContent into a thin function with the same parameters, returning a ScorecardLambda. Callers keep working unchanged. The parameter that held the expanded flag now carries the name state, so I rename it to name and cast it to ec2, the state type ScorecardLambda expects. That cast only holds if the remembered value has the right shape. ComposeNodeFactory's tag 15 currently starts as mutableStateOf(false), so I move 15 into the group of tags that start as mutableStateOf(""). The name field then starts empty instead of holding a boolean that no longer means anything. Tags 13 and 14 stay false.

Two things have to change with this. First, ScorecardLambda's remove button calls onRemove with the group object, not the id. So FormatChangeLambda has to take that object, cast it to GameGroupDto, and pass its id to the DELETE request. A String cast there would fail at runtime as soon as someone taps remove. Second, ScorecardLambda's remove icon currently points at ComposableSingletons.REMOVE_ICON. I want the icon to match the one the old class drew, FormLabelContent(11), and the "Add 420" button to match ClickActionHandler(6). So RoundLabels gets addGroup and removeGroup wrapped as composable lambdas, and ScorecardLambda uses RoundLabels.removeGroup.

The literal strings elsewhere in this file move the same way. Both "No tee" chips, one in GameSettingsBody and one in TeeOptions, will take ScreenSlotLambda(5) as their label. The empty-games message in OptionsContent will render through ClickActionHandler(7) invoked in RowScopeInstance. I still need to check that those shared pieces render the wording I expect on each screen. I also need to check that the chip and group helpers accept a composable label where they took a String before.

Edge cases. Checking that a 420 has exactly three players should stay inside ScorecardLambda, and I should confirm it still disables "Add 420" until the selection size is 3. Going through the group object means a stale or missing GameGroupDto would now fail at the cast rather than sending a bad id. With tag 15 as a string, a user who types a name and then picks players should keep the name across recompositions. After a successful add, I need to confirm whether ScorecardLambda clears the name and the selection, as the old code cleared the selection.

For the test, the games job test should stop clicking "Start a 420" and simply wait for "Start a 420: choose exactly three players" to be visible on arrival. It then picks Oli Tan, Bo and Cy, clicks "Add 420", waits for "Oli Tan, Bo, Cy", and asserts the server game has exactly one group. A follow-up step that removes the group and checks the server list is empty would pin down the GameGroupDto change in FormatChangeLambda.